The list converters in uniffi.gemstone each depend on their own set of helpers for charset lookup, sizing a list's capacity and summing per-item sizes. One converter names the UTF-8 charset only through an unclear field, h51.a. Others use differently named helpers for the same jobs, such as CollectionSizesKt, CollectionUtils, ULongSums and ListUtils. A reader cannot tell what encoding or summing is used without chasing these helpers. The converters should all use the standard Kotlin library equivalents, so the UTF-8 wire encoding and the size arithmetic are plain to see and consistent. Wire behaviour must stay the same.

In FlaggedStringListConverter, read builds each string with new String(bytes, h51.a), and write gets its encoder from h51.a.newEncoder(). The doc comment and the per-entry reservation of text length times 3 plus 5 suggest h51.a is UTF-8, but the name does not say so. allocationSize sizes its ArrayList with CollectionSizesKt.collectionSizeOrDefault(items, 10) and totals with ULongSums.sum(sizes) plus 4. The sibling converters do the same work through CollectionUtils.sizeFor, CollectionUtils.collectionSizeOrDefault, ListUtils.totalSize and an unnamed.Charsets.UTF8 field. These are several names for one job, and the only reason is that each file picked its own helpers.

I am replacing them with kotlin.text.Charsets.UTF_8, kotlin.collections.CollectionsKt.collectionSizeOrDefault and CollectionsKt.sumOfLong, which are the stdlib calls these helpers appear to mirror. I could instead merge everything into one project helper class, but that adds another in-house name when the Kotlin runtime is probably already on the classpath. The stdlib names also state the encoding directly. I keep the other unnamed helpers (Lengths, StringEncoding, FlaggedString, BufferUtil and the rest) because they carry converter-specific logic. The imports for h51, CollectionSizesKt and ULongSums then become unused and go. I still need to confirm that h51.a really is UTF-8 and that ULongSums.sum really is a plain long sum. If either differs, the wire format or the reserved size changes.

Edge cases stay the same. The 10 is only a capacity hint for a collection of unknown size. The REPORT action still makes unmappable text raise an error. The flag is still written as 1 or 0 and read as any non-zero byte. The other converters get the same treatment, and the files not yet reviewed need the same search. A test should round-trip a list with non-ASCII text through write and read, check that allocationSize for ["abc"] equals 14 + 4, and check that an empty list reserves 4.